In the merchant join flow, after the activity is recreated (for example, restored after process death or a configuration change), picking an address on the map does not show up on the step-one page. The chosen address should reliably appear in the form the user is actually looking at.

When the address picker returns, the result handler reads "selectedAddress" and passes it to stepOneFragment, the field the activity creates when it is built. The existing comment assumes the pager shows that same instance because getItem returns it. After a restore, though, the fragment manager brings back its own saved JoinStepOneFragment and the pager shows that one. The address goes to a detached instance that nobody sees.

My fix looks in supportFragmentManager.fragments for the first JoinStepOneFragment and falls back to stepOneFragment if there is none, for example before anything is attached. I could instead rework the adapter so it stops handing out prebuilt instances. That is a bigger change, and other code probably still depends on those fields. I keep the keepLatitude handling as it is. A test should recreate the activity, return an address, and check that the visible step-one fragment shows it.